The change-phone-number screen no longer fits the reworked shared and settings view models or the slimmed-down validation rule, so it has to be brought in line with them. Its phone-number rule should stop passing an error message it no longer needs. It should read loading, password-validity, profile and username state the way those view models now expose them. When the user confirms the OTP dialog, the phone update request must also carry the current user's name, because the backend call is tied to that account. The screen's visible behaviour should otherwise stay as it is.

Right now the fragment builds its 10–11 digit phone rule with an empty errorMessage argument. It calls isLoadingCheckCurrentPassword() and isPasswordValid() as functions on settingsViewModel. It collects mSharedViewModel.userInfo and filters for UserEvent.FetchUserInfo, ignoring every other event and any null data. It also collects mSharedViewModel.username into currentUsername. Other screens are moving to the same reworked APIs: ValidationRule is built without a message, shared state is read as properties, and profile state is read under new names. This screen has to follow or it will not line up with the view models it depends on.

Most of the work is renaming to match. The rule becomes ValidationRule(minDigitCount = 10, maxDigitCount = 11) and keeps the same bounds. The two LiveData accessors become property reads, and the observers keep their bodies, so loading still shows or hides the spinner and a failed password check still shows the error dialog. The username collector moves to currentUserName and still runs under repeatOnLifecycle(CREATED). For the profile I want to collect userProfileDataState and hand each value straight to displayUserInfo. That drops the when over event types, since the new stream seems to emit only profile data. I need to check whether that flow can emit null or a placeholder value, because the old code skipped null data and displayUserInfo may not accept it.

The real behavioural change is in showConfirmDialog. updatePhoneNumber now takes the username, and I pass currentUsername, the value the CREATED-scoped collector already keeps up to date. I am reusing that field rather than reading the flow again inside the click lambda. An edge case still needs a look: if the user confirms before currentUserName has emitted, currentUsername holds whatever its initial value is. I need to check how the view model handles an empty or stale name at that point.

Other callers of these members have to move together: ChangePasswordFragment, ChangeOtherDetailsFragment, ForgotPasswordFragment, PersonalDetailsFragment and DevicesLinkedFragment all adjust to the same API shifts. A test should check three things. Confirming the OTP dialog calls updatePhoneNumber with the entered number and the collected username. A profile emission reaches displayUserInfo. The phone rule still accepts 10 and 11 digits and rejects 9 and 12.